The equals method of UserHighlightEntity, and those of several request and entity classes, compare fields through a helper whose name, K7.l_2.a, says nothing about what it does. Anyone reading equals has to go and find that class to learn how nulls and values are compared. Constructors that check for null arguments have the same problem. I want these comparisons and checks to use the standard Kotlin runtime helpers for null-safe equality and non-null parameters. Equality results must not change: all 17 fields still count, and lastUpdated is still compared directly.

Today UserHighlightEntity.equals casts the other object and joins all 17 fields with &&. lastUpdated is compared with ==. Every other field, including entityId, favorite, highlights, pageNote, thumbnail and visibility, goes through l_2.a from K7. The comment above it says a matching id with a different lastUpdated or pageNote must compare unequal, so the entity works as a full value comparison. The name l_2 is unclear. Judging by how it is used, it is probably a null-safe two-argument equals, but nothing in this file says so.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual for each of those fields and swap the import to match. I could use java.util.Objects.equals or write the null checks by hand. I prefer areEqual because the sibling classes are moving the same way. SaveBookmark, SaveNewUserHighlightDoc, UpdateHighlightNote, UpdateUserHighlightFavorite, UpdateUserHighlightPageNote, VisiblePageNote and RecommendationEntity all switch l_2.a to areEqual. The constructors of the five request classes also switch l_2.f to Intrinsics.checkNotNullParameter. One standard helper across the codebase is easier to read than a mix of helpers.

The order of the fields and the single == on lastUpdated stay exactly as they are. So do the other imports, B.p_2 and O6.b_2. Several fields are probably nullable, such as favorite, thumbnail or tldr. areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that l_2.a behaves the same way, including for collection fields like highlights and tags. hashCode is not touched here, but it has to stay consistent with equals. I should also check whether any other callers of K7.l_2 remain. The request classes note that media is compared by reference, and that stays unchanged in those classes.

A test should build two entities with identical values and expect them to be equal. It should then change only lastUpdated, and separately only pageNote, and expect them to be unequal. It should also cover a field that is null on both sides, which should be equal, and null on one side only, which should be unequal. Equal entities should also have equal hash codes.